The ad unit resolvers in AdUnitIds are misnamed. Each one substitutes a fixed test ID when testAds is on, but the format in each method's name does not match the test ID it returns. The one called "app open" hands back what I take to be the banner test unit, and the "banner", "interstitial" and "rewarded" ones are each shifted the same way. Anyone choosing a resolver by its name gets a different format's test unit. The resolvers should be named after the banner, interstitial, native and native video formats they actually serve, and the stored values must stay exactly as they are now.

Each resolver checks that adId is not null and then returns either a hard-coded test ID or the passed string, depending on testAds. The bodies are fine. The problem is the labels. The method named resolveAppOpenAdId returns .../6300978111, resolveBannerAdId returns .../1033173712, resolveInterstitialAdId returns .../2247696110, and resolveRewardedAdId returns .../1044960115. As I read those fixed IDs, they are the banner, interstitial, native and native video test units, so every name is one format off. In the app setup, the comment asks that each string go through the resolver matching its format, and the misnaming defeats that.

I'll rename the methods to match their bodies rather than move the bodies under the existing names. Moving the bodies would change what every current caller receives in test mode. Renaming lets me update each call site so it keeps reaching the same body. In the app class, the two calls on the old banner name go to resolveInterstitialAdId, the four on the app-open name go to resolveBannerAdId, the interstitial one goes to resolveNativeAdId, and the four rewarded ones go to resolveNativeVideoAdId. Every setter ends up with the same value in both modes.

The risk is that two of the new names, resolveBannerAdId and resolveInterstitialAdId, already exist with a different meaning. Any caller I don't update will still compile but will quietly get a different test ID. I need to search the whole project for every resolver use, not just this class, and only the old app-open and rewarded names will fail to compile as a reminder. The setter names, such as setUserAgentName taking an ad ID, are unclear, but I'm leaving them alone. A test should check that, with testAds on, each resolver returns its own fixed ID, that with it off the input comes back unchanged, and that a null adId fails the check even when testAds is set.